The shared-preferences helper passes a bare 0 as the mode every time it calls getSharedPreferences. The only hint that 0 means private mode is one comment above setInt. The same magic number shows up in the getters, the setters and hasKey, so a reader can't tell what each call means without tracing back to that comment. The adapters have the same kind of problem with a hardcoded 11 that must match the size of their colour arrays. I'd like every preference call to state its access mode by name, so the code explains itself.

Every method in this helper (setInt, getInt, setStr, getStr, setBool, getBool, hasKey) opens the preferences file PREFS_NAME with context.getSharedPreferences(PREFS_NAME, 0). Nothing is broken, because 0 is the value of MODE_PRIVATE. The problem is that the meaning lives only in the comment "Mode 0 is MODE_PRIVATE." in setInt. The other six calls carry no explanation. If someone later edits one call or copies one into new code, nothing tells them the number is a mode flag, or which one.

I'll swap each literal 0 for Context.MODE_PRIVATE and delete the comment, since the constant now says what it said. Behaviour stays the same: the argument has the same value, and the key names, the defaults (0, "DNF", false), apply() and contains() are all untouched. The class already uses context, so Context is probably imported already. I'll check that before compiling. I could instead open the SharedPreferences once and keep it in a field, which would also remove the repetition. That changes when the file gets opened, though, and goes beyond making the mode readable, so I'm leaving it out. The other comments, about absent keys and about apply() being asynchronous, still hold and stay as they are.

The adapters have the same issue in a different form. ProgrammingQuestionsAdapter and RecyclerAdapter index their eleven-entry colors arrays with position % 11. If that 11 ever drifted from the array length, binding would index past the end or skip colours. I'll change those to position % colors.length and reword the field comments so they no longer mention modulo 11. A test of the preferences helper should confirm that values still round-trip and that hasKey still tells an absent key apart from a stored 0. For the adapters, a test should check that the first and twelfth rows (positions 0 and 11) get the same colour.